In the comment feed, scrolling makes recycled rows show stale data. A post with no comments, or whose first comment has no commenter name, can still show the first-comment preview from another post. Swiping a post's image pager can also set the indicator on another post. Each row should show only its own data.

In onBindViewHolder, the preview texts first_commenter and first_comment are only set inside the branch where getPostCommentList() is non-empty and the first entry's getCommentedUserName() is not empty. When either condition fails, the TextViews keep whatever a previously bound post put there, because RecyclerView reuses holders. The fix is to reset both texts to empty at the start of each bind, before the conditional. I choose this over adding else-branches to each condition because a single reset covers every path that skips the setText calls.

The ViewPager has the same problem. Each bind calls addOnPageChangeListener with a fresh anonymous listener, but earlier listeners are never removed. A reused holder therefore collects listeners from old positions, and those probably act on stale models or indicators. Calling clearOnPageChangeListeners() before adding the new listener leaves exactly one listener. A test should bind a holder to a post with a named first comment, rebind it to a post without comments, and check that both preview fields are empty. It should also check that swiping after several rebinds only affects the current post.